Bundle and intent keys such as "BOOKING_DATA", "OVERVIEW_DATA" and "BOOKING_ID", along with date patterns and preference keys, are typed as raw strings in many screens. One typo on either side silently breaks data passing. Each key should be defined once and shared by every sender and reader.

In PaymentFragment.newInstance I put the booking response into the arguments Bundle under the literal "BOOKING_DATA". Whatever reads it back has to spell that exact string. A mismatch produces no compile error, only a missing value at runtime. Other screens repeat the same pattern with "OVERVIEW_DATA", "BOOKING_ID", "FROM_BOOKINGS" and "VIDEO_URL", and HomeFragment repeats the date formats and the "device_token" preference key. I am moving these into the shared helper Constants class, and the preference key into AppPrefs, so the compiler ties writers to readers.

For this file the fix is to import Constants and use Constants.BOOKING_DATA. Each constant must keep the same string value as the old literal, because any reader I don't touch yet still uses the literal. The spot that reads BOOKING_DATA still needs a look so it uses the constant too. A test should confirm a fragment built by newInstance gets the response back under Constants.BOOKING_DATA.